The navigation entry in the company invite screen types its icon as an unclear app-local vector type, d_2, while other menu, grid and tab models are moving to Compose's real ImageVector. NavItem's icon should use that same standard vector type so these models agree and can take icons from Compose directly.

Today NavItem stores its icon as app.vector.d_2. That type shows up in the public field, in the five-argument constructor, in the default-argument constructor that takes a mask and marker, and in getIcon. Because of it, anything that builds a NavItem has to supply that in-house type instead of the ImageVector Compose already provides. Other models such as NavApp, MenuItem and the grid entry are being switched to androidx.compose.ui.graphics.vector.ImageVector at the same time. If NavItem alone kept d_2, the navigation models would no longer agree on one icon type.

The fix is to swap the import and every use of d_2 for ImageVector. I am not adding an adapter or wrapper around the old type, because that would keep two icon types alive. Nothing else in the class changes. The null checks on route, title and desc stay, and bit 16 of the mask still forces enabled to true whatever value was passed. Callers that build NavItem with d_2 values, and anything that reads icon and passes it on, probably need updating, and I still need to look at them. A test should build a NavItem from an ImageVector, check that getIcon returns that same instance, and confirm that mask 16 with false still gives enabled true.